When a driver logs in and taps 上班 before the driver-info request on the off-duty screen returns, the late reply overwrites the current driver, and the on-duty flag can flip back to off. Going on duty should stick no matter when that reply arrives.

On the off-duty screen, GetDriverInfo runs on a background thread. It builds a new Driver from the response and calls activity.setCurDriver right there, then sends WHAT_SERVICE_TYPE, whose handler case only calls getCurDriver and does nothing with the result. So the whole server snapshot replaces the current driver off the main thread, including onDuty. If the driver already pressed 上班, a reply the server composed earlier carries onDuty=false and silently undoes the button. The test helper also waits for getCarCode() to be non-null before letting the driver tap, and that wait only hides this race.

I'll have the worker pass the parsed Driver through the handler message. On the main thread, the handler copies the current isOnDuty() onto it and then installs it. The on/off buttons own that flag, and the rest of the info still refreshes. Ignoring late replies altogether would drop valid fields. For the test, I'll drop the car-code wait, go on duty, make the server answer onDuty=false, run a GetDriverInfo by hand, and check that the driver is still on duty and the button reads 下班.